When sending a picked option fails, the options stay hidden and the input bar never opens, so the user is stuck with no way to continue. After a failed send, the picked option should reappear and the input bar should open, just as after a successful send.

Right now onOptionSelected hides the question options at once through messageAdapter.hideQuestionOptions() to block a double pick. It then calls TalkManager.sendQuestion. In onResult the callback returns early when activity.isClosed() or when fail is true. On failure it never reaches the code that brings the picked option back and opens the input bar. The talk listener's network tip reports the error, but the options stay hidden and there is no input, so the conversation has nowhere to go. I drop the fail check from the early return and keep only the isClosed guard, so the restore runs either way.

I also reword both comments to say "once the send finishes" and "either way" instead of implying success only. I should check that the restore code after the return makes no assumption that the question actually reached the server. A test should send with a failing callback and confirm the options come back with the picked one shown and the input bar open. It should also confirm nothing runs once the activity is closed.